The config classes in app.config4, Lorvarex and its nested List among them, still import Intrinsics from ia0 and the NotNull and Nullable annotations from ng0. They call the null checks and equality helpers through short names like p and g. These packages and names are unclear, and someone reading the code cannot tell what a call does without looking it up. The classes should use the standard Kotlin runtime Intrinsics and the JetBrains nullability annotations, with their descriptive method names. Behaviour must stay the same. The aim is code that is readable and consistent with the sibling config classes.

Today Lorvarex imports Intrinsics from ia0 and the nullability annotations from ng0. Its constructor and copy method call Intrinsics.p with each non-null parameter and its name: serviceBaseUrl, apiKey, listManager and getListsForContents. Its equals method compares the four fields one at a time through Intrinsics.g. The nested List class follows the same pattern. Its constructor and copy call p for name and targetContentTypes, and its equals compares those two fields with g. The names p and g say nothing about what they do. From the argument shapes, p looks like a parameter null check and g looks like a null-tolerant equality test, but I have to infer that.

The cause is simply that these classes point at packages with unclear names instead of the well-known ones. The sibling classes are changing the same way: Epg, CmsConfig and ContentConfig, and SubscribeText in app.auth.text. All of them move to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. So for Lorvarex I map p to checkNotNullParameter and g to areEqual. Every argument stays exactly as it is, including the message strings, so any failure message still names the same parameter. I switch the imports so that @NotNull and @Nullable resolve to the JetBrains annotations.

I could leave ia0 in place and only add readable aliases. I could also replace the calls with java.util.Objects.requireNonNull and Objects.equals. Either would split the codebase, with Lorvarex doing something different from the other config classes that are adopting the Kotlin runtime calls. Those alternatives could also change the exception type or message thrown for a null argument. Using the Kotlin runtime Intrinsics keeps everything consistent and should keep the semantics callers may depend on.

The edge cases are in equals and in null handling. areEqual has to treat two nulls as equal and must not throw when the receiver field is null. Lorvarex's fields are declared @NotNull, so in practice that matters less here than for ContentConfig.cms, but the mapping should still hold. For the Map and Set fields, areEqual should defer to their own equals, which it does. That keeps content-based equality for listManager and getListsForContents. The hashCode paths use MapHash and HashCombiner. They do not touch Intrinsics and need no change.

Other things still need checking. I need to confirm that kotlin.jvm.internal.Intrinsics and the JetBrains annotations are on the compile classpath for this module. I also need to find any remaining references to ia0 or ng0 elsewhere in app.config4 and nearby packages, since other files are part of the same sweep. If those packages end up with no users, they can probably be dropped later. The nested class is named List, which shadows java.util.List inside Lorvarex. That is unrelated to this change and I am leaving it alone.

A test should construct Lorvarex and List with null for each @NotNull parameter in turn and assert that a null-parameter exception is raised that names that parameter. It should do the same through copy. It should check that two instances with equal strings, maps and sets compare equal and hash the same, and that changing any single field breaks equality. One more case should give List a different targetContentTypes set and confirm that Lorvarex equality picks up the difference through the listManager map.